The data loaders and view models in the mine and reply areas hold their LiveData through an unclear short type name, `h0`, and push values with an equally unclear `n(...)` call. Anyone reading or extending `ClassicCaseLoader`, `ThemeListLoader`, `ThreadActionRequest` or the view models that feed them cannot tell at a glance what these holders are or how values reach observers. They should instead be written against the standard public AndroidX lifecycle API, with the usual mutable LiveData type and its background-safe posting call, so the code reads plainly and matches the documented library API.

Today `ClassicCaseLoader` imports `androidx.lifecycle.h0` and uses it everywhere a LiveData appears: the `deleteDramaLiveData` and `classicCaseLiveData` fields, the constructor that forwards `stateLiveData` and `dataLiveData` to `BaseRepository`, and both setters. In the deleteDrama and list-fetch callbacks, errors go out through `stateLiveData.n(error)`. After a successful fetch, `assignShowDates` runs on the list and then `dataLiveData.n(m.getData())` publishes the result. What `h0` and `n` mean is unclear from the names alone. I read them as the mutable LiveData holder and its posting method, and I will confirm that `n` really posts rather than sets, so behaviour does not shift.

I map `n` to `postValue`, not `setValue`. The calls sit inside `ApiResponseHandler` callbacks, which probably are not guaranteed to run on the main thread. `postValue` is the call that stays correct from any thread. Java has no type alias, and keeping a thin subclass or helper under the old name would only keep the indirection. So the direct rename to `MutableLiveData` and `postValue` is the cleanest fix.

The types have to agree across every class that passes these holders around, so this is not a one-file change. `ClassicCaseViewModel` builds the two holders with `new MutableLiveData<>()`, hands them to the loader through the setters, and returns one from `getDeleteDramaLiveData`. `ThemeListLoader`, `ThreadActionRequest` and `CustomDramaViewModel` need the same treatment in their fields, constructors and `onError` and success paths. That includes the "动态不存在" not-found path in `ThreadActionRequest`. `BaseRepository` and `LiveDataViewModel` probably declare `stateLiveData`, `dataLiveData`, `getState()` and `getData()` with the old type too, and still need a look. So do any fragments or activities that observe the returned holders. `postValue` coalesces several posts made before the main thread runs, so only the last value arrives. That matches the old behaviour only if `n` was indeed a post.

A test should use an instant task executor and fake `ApiResponseHandler` callbacks. It should check that an `onError` on the delete and list paths delivers the same `ApiError` to the state holder. It should check that a successful list fetch delivers the data with show dates assigned. It should also check that `ClassicCaseViewModel` exposes the same delete holder it handed to the loader.